The login presenter still depends on types and methods with unclear short names (l.n, b_2, c(), a(), O4, a3, J4) and on SignUtils helpers called encryptPassword and signRequest. Its siblings, such as the phone-bind and TV-detail presenters, are moving to the plain RxJava 1 subscription API and SignUtils.sign, so login should match. Login must keep working: the account request should run in the background, results should arrive on the main thread, and after unsubscribing the presenter should still accept new logins. The encrypted password and the request signature must be built exactly as they are today.

Today LoginPresenter keeps its in-flight work in a field of type b_2, created in the constructor and emptied with c(). Both unSubscribe and the login method call c(). The login method reports the login type and shows loading. For phone logins it fills the account, encrypted password, client id and a signature over account + nonce + appSecret. It then calls doLogin on the account service and chains O4(mainThread), a3(computation) and J4(subscriber). The returned l.n handle is added to the holder with a(). I can't tell from the names which scheduler each of O4 and a3 sets. That ambiguity is why I want to replace them.

The need is consistency and readability. The other presenters are moving to rx.Subscription and rx.subscriptions.CompositeSubscription, with subscribeOn/observeOn/subscribe. This file should match so one mental model covers them all. I'll write the chain out plainly. subscribeOn(schedulerProvider.io()) runs the network call on the io scheduler, and observeOn(schedulerProvider.mainThread()) delivers BaseSubscriber callbacks where view methods are safe to call. I'm choosing io over computation on purpose, because this is blocking network work, and the phone-bind presenter makes the same choice. SchedulerProvider probably exposes io(); I still need to confirm that in its interface and in any test implementation.

For cleanup I'll use clear() rather than unsubscribe() on the composite. clear() cancels the pending login but leaves the holder usable. unsubscribe() would permanently close it, so any subscription added by a later login would be cancelled at once. That matters because the login method clears the holder at the start of every request as well as in unSubscribe. The doc comment mentions c(), so I'll update it to say clear(). It also states that passportInfo.getType() must not be null, and that precondition stays as it is.

The SignUtils calls also need new names: encodePassword for the password, and sign for the signature string. The TV-detail presenter already calls SignUtils.sign. I need to check that both methods exist with the same behaviour as the old ones. The signed string itself doesn't change: account, then nonce, then appSecret. The non-phone branch still sets the code. The other presenters in this migration, and anything else importing l.n or l.z.b_2, need the same edits so the project builds.

A test should use a SchedulerProvider that returns immediate schedulers and a mocked account service. It should check that showLoading is called and that the login type is reported. It should check that a phone login's request carries the encoded password, client id and a signature over account + nonce + appSecret. The success and error paths should each reach the view through the BaseSubscriber callbacks. It should also check that calling unSubscribe and then logging in again still delivers a result, which guards the clear() choice.